The sync-confirm repository no longer matches the shared APIs it depends on. The global context is now obtained through an accessor rather than a property. The confirm entity's fields and the DAO's bulk-insert parameter have been given clearer names. Callers must compile against these renamed APIs so match IDs keep being stored.

Today RoomMatchIdRepository reads GlobalContext.context in its init block to get the database. In insertMatchId it builds SyncConfirmEntity objects with named arguments id, moudle, accountName and operationName. It then calls dao.insertAll(entity = ...). Those names reflect the old shapes of the context holder, the entity and the DAO. Other code is moving to GlobalContext.getContext(), the upload processor for one, so this class has to follow. Because every argument is passed by name, positional tricks can't bridge the gap. Each name has to match the new declaration: localId, module, accountId, operation, and entities on insertAll.

The values passed stay the same. The key is still null, and dataType, accountId, itemId, globalId and operation go in as before. Only the labels change.

The log message still says "moudle" and "accountName". It is harmless but inconsistent, and I may leave it alone. I still need to check the entity and DAO declarations to make sure the new names and the nullable localId match exactly.

A test should insert a packet list and check that the stored rows carry the right module, accountId, globalId and operation.